Different parts of the tool decide differently which objects get an id. The modify history and the shared id map also key presentation objects, while the merge map keys only model elements. All three should follow one rule: only model elements (UElement) are identified by id.

Today idOf in ModifyHistoryManager returns the id of a UElement. Failing that, it returns the id of an IUPresentation, and it returns null for anything else. ModelAccess.createIdMap also puts IUPresentation entries into its map. EntityStoreImp.getMergeMap builds its own loop that keeps only UElement. So the history and the id map can hold ids that merging never resolves. I want one rule, and the merge map's narrower one seems right. I'll drop the presentation branch from idOf and from createIdMap. getMergeMap will then delegate to ModelAccess.createIdMap instead of duplicating the loop, so the two cannot drift apart again.

With this, idOf returns null for presentations as well as for null and unrelated objects. Callers of idOf probably already handle null, but that still needs a look. The IUPresentation import becomes unused in ModifyHistoryManager, and probably in ModelAccess too. A test should pin down that idOf gives a UElement's id and null for a presentation. It should also check that getMergeMap equals createIdMap on the same root and holds only UElement entries.